The multiple-pick dialog misbehaves in two ways. If it is recreated, for example after a rotation, it has no callback, so tapping confirm or reset can crash it. And when the selection is invalid, confirm shows the "请选择其它!" toast but still closes. After a recreation the dialog should just close. After an invalid selection it should stay open so the user can pick again.

The confirm handler reads topAdapter and subAdapter items at topSelectPosition and subSelectPosition inside a try. The catch shows the toast, and then control falls through to dismiss(), so the user loses the dialog right after being told to pick something else. listener is a lateinit property set by the caller, probably when the dialog is built. When the framework recreates the dialog it is never reassigned. The reset handler calls listener.invoke(null, null) directly and would throw UninitializedPropertyAccessException. On confirm, that access sits inside the try, so it probably only brings up the wrong toast.

My fix is to check ::listener.isInitialized at the top of the confirm handler and just dismiss when it is not set. I also return from the handler inside the catch so the dialog stays open, and guard the reset call the same way. The comment above the handler needs updating to match.

Tests should cover four cases. Confirm with an empty list keeps the dialog showing. Confirm and reset on a recreated instance close it without a crash. Reset with a listener still passes (null, null).